The review test only reaches the failure path by calling a private method of ReviewHelper through reflection and handing it fabricated failed tasks. That ties the test to internal signatures and Play Core types, and it never covers a real case a caller can cause. The case wanted is this: a host calls WCommercialSDK.requestReview and the activity finishes before the flow can be shown. The host should then get exactly one onReviewTriggerFail callback with the message "The activity is gone: no review flow shown", and a normal request should still complete with no callbacks.

The current test calls WCommercialSDK.requestReview once, idles, and expects no events. It then looks up ReviewHelper's private handleReviewFlow by reflection, with parameters ReviewManager, Activity and Task. It invokes that method twice: once with a ReviewManager delegate whose launchReviewFlow returns a task failed with "launch failed", and once with a TaskCompletionSource failed with "request failed". It expects both messages in order. This checks that task errors are forwarded to onReviewTriggerFail, but only by bypassing the public entry point. Any rename or signature change in the helper breaks it, and the messages are ones the test invented.

I want the failure reached the way a host would reach it. The test keeps the first requestReview call and its empty-log check. It then calls requestReview again, finishes the activity before TestHost.idle(), and asserts the log holds exactly the one "activity is gone" message. The exact list matters because it proves the first request stayed silent and the second fails once, not once per stage. With this, the imports for ReviewHelper, Task, TaskCompletionSource, ReviewInfo, ReviewManager and ReviewManagerFactory are no longer needed.

The review code itself probably needs to check whether the activity is finishing or destroyed before it launches the flow, and to report that through onReviewTriggerFail with this exact text. Whether it already does this still needs a look. I also have to check the timing. The check must happen after the asynchronous request completes, not only when requestReview is called, because the test finishes the activity after the call returns but before the queued work runs. If the check ran only at entry, the second call would pass it, and the test would catch that.